The sticker-select and pattern lambdas still use placeholder names: an `invoke` parameter named `p1`, and a `tempList` holding the allowed sticker category names. These names hide what the values mean. Rename them for readability, without any change in behavior.

In `BraleVioStickerSelectLambda.invoke`, the Boolean parameter is called `p1`. The KDoc already says the argument is ignored, so the sticker picker opens on every call. The string array loaded from `R.array.MaterialTextList` is called `tempList`, yet its only job is to filter `typeList` down to entries whose `category_name` appears in it. I'm renaming the parameter to `selected` and the array to `categoryNames`. The body never reads the parameter, so the rename cannot change behavior. The filter passes the renamed array to `CollectionUtils.contains` exactly as before.

`BraleVioPatternLambda` has the same `invoke(p1: Boolean)` signature, so it gets the same `selected` rename to keep the two lambdas consistent. Both implement `Function1<Boolean, Unit>`. A caller that passes the argument positionally is unaffected by a parameter name change. Some caller may pass it by name, though, and that still needs a check. No new test is needed. Existing behavior around the picker and the category filtering should stay exactly the same.